When the photo preview opens on the first photo, that photo's check icon is not set, because no page-change event fires for the starting page. The first photo should show its correct selected or unselected state right away, just as every other opening page does.

At present the OnPageChangeListener is an anonymous object passed straight to mViewPager.setOnPageChangeListener. Its onPageSelected handler is what sets the check icon for a page. Then mViewPager.setCurrentItem(mIndex) is called. As the existing comment says, when mIndex is 0 this fires no page change, so the first page never gets its check icon. Any other starting index does trigger onPageSelected.

I'll keep the listener in a local variable so I can register it and also call it myself. After setCurrentItem, if mIndex is 0, I call listener.onPageSelected(0) by hand. This reuses the same code path rather than copying the icon logic. I guard on !mPaths.isEmpty() so an empty list never selects a page that doesn't exist. I limit the manual call to mIndex == 0 so nonzero starts don't run onPageSelected twice. The comment needs updating to match. The later txSelect line still dereferences mSelection, as before. A test should open at index 0 with the first path selected and check that the icon shows as checked. It should also open with an empty path list and check that nothing fails.